On a series' detail page, moving focus through the episode list can leave the screen animating without end. When the focused episode sits near the top or bottom of the episode list, the list cannot scroll any further. The leftover focus scroll then goes up to the surrounding page, and the page scrolls back. The episode list and the page keep pulling against each other, so the view jitters and never settles. Focus moves at the ends of the episode list should leave the view still and steady, as they do in the middle of the list.

Today the episode LazyColumn in DetailEpisodePane uses whatever LocalBringIntoViewSpec it inherits. When a focused episode asks to be brought into view and the list is already at its start or end, the list consumes nothing. The rest of the request bubbles up to the enclosing scrollable page. The page has its own focus scroll behaviour that pulls back, so the two keep animating against each other. The same oscillation could probably be stopped at the page instead, but the root fault is that the list passes on distance it cannot use. So the list itself should absorb that distance.

The project already has PivotSpec, a BringIntoViewSpec tied to a LazyListState through a lambda. In the pivot branch it already returns the distance with a sign, negative toward the start and positive toward the end. The fallback branch, which takes the smoothSpec distance for other child sizes, needs the same end handling. It should return 0 when the distance is negative and canScrollBackward is false, or positive and canScrollForward is false, so no unusable distance leaks upward. I'll wrap the episode LazyColumn in a CompositionLocalProvider that provides a PivotSpec with pivot 0.45f. I remember it keyed on episodeListState so the spec is not rebuilt on every recomposition. The local is experimental, so the composable needs the ExperimentalFoundationApi opt-in and the extra imports. I'm not sure providing the local at this level fully overrides what the page supplies inside this subtree, so I should check that.

A test should focus the first and last episodes of a long group and assert that both the list and the page come to rest. It should also check a group short enough that the list cannot scroll at all, and confirm that focus moves in mid-list still pivot as before.